The history screen hands its month and day record loading to the old thread-pool helper. Background work should go through one small shared runner that keeps these loads off the main thread, so the history calendar stays responsive and all background loading is consistent.

Right now `loadMonthRecords` and `loadDayRecords` each build a task, passing `this` and the month or date string, and give it to `ThreadPoolUtil.execute`. Nothing is returned; the tasks report back to the fragment themselves. The new runner is a static `execute(Runnable)` on a shared `Executors.newCachedThreadPool()`. That call has the same shape, so only the import and the two call sites here need to change. The task classes and how they call back into the fragment stay as they are. I am not adding a wrapper or injecting an executor into the fragment. That would be more work than a one-for-one swap needs.

A cached pool starts threads on demand and has no upper bound. Fast month flipping could therefore run several loads at once, and results may arrive in any order. I should check that the tasks handle a stale result or a detached fragment. It is odd that the month load uses `LoadDayRecordsTask` and the day load uses `LoadRangeRecordsTask`. That needs its own look. Other callers of `ThreadPoolUtil` also need moving. A test should confirm that both loads run off the main thread and still fill the calendar and the list.